The sample screens call the design-system components with inconsistent, outdated parameter names: scaffold slots, title bar text and leading slots, button state, error page text. They need to use one consistent API. On the trigger-notification screen, the Send Notification button's enabled state is also inverted.

Right now TriggerNotificationScreen passes the title bar through PctyScaffold's `title` slot. It builds PctyTitleBar with `centralComponent` and `leftComponent`. Other screens use yet other names for the same slots, such as `titleBar`, `bottomActions`, `title`, `leadingButtons` and `leadingActionContent`. I'm settling every call site on one vocabulary: `topBar` and `bottomBar` on the scaffold, `text` and `leading` on the title bar. That means the KrakenD and component-list screens change too, along with the error page's `errorSubtitle`, which becomes `description`. Further call sites probably need the same sweep.

The button is the real behavioural bug. It passes `state.isSendNotificationButtonDisabled` into `enabled`, so the button is clickable exactly when the state says it should be disabled. I could keep `enabled` and negate the flag. Instead I'm using the `isDisabled` parameter, which matches the state's naming directly and avoids a double negative. A test should check that the button is disabled when the flag is true and clickable when it is false.